The second parameter of `showBanner` in `MisaRen` has a misspelled name ("Buttom") that reads awkwardly and hides its real meaning. Callers should see a clear name saying they pass only a vertical gravity, such as top or bottom, since horizontal centering is always added for them.

Right now `showBanner(Activity, int GravityTopOrGravityButtom)` takes a gravity value and ORs it with `Gravity.CENTER_HORIZONTAL` to set `param.gravity` on the banner's layout params. The comments above the method and beside that assignment already explain the contract: the caller supplies only the vertical part. The parameter name works against those comments. It misspells "Bottom", and it suggests that only those two constants are allowed, when any vertical gravity would do. I'm renaming it to `verticalGravity` so the name matches the comments and the way the value is used.

This is a pure rename. Java parameter names don't affect callers or the method signature, so no call sites need to change, and behaviour stays identical. The only other place to touch is the one use inside the gravity assignment. I'm not adding validation or masking to drop any horizontal bits a caller might pass, because that would change behaviour and go beyond this cleanup. No new test is needed beyond checking that the code still compiles.